The web view activities carry a lot of leftover noise that makes them harder to read and review: explicit casts on every view lookup, manual boxing and unboxing around the stored "TBAUTH" preference, a doubly negated null check before the pay callback, extra parentheses, an import that no longer needs to be there, and a field that assigns to itself. I want these screens tidied so the code says what it means, with no change in behaviour. That covers the pay callback, the Taobao auth result, image picking and the chat button, and it lowers the risk of misreading during later fixes.

Today `onCreate` in AutoWebViewActivity1 looks up the web view, the image row, the top bar and, on the "mall/home" page, the chat view and unread counter. Each lookup casts the `findViewById` result by hand: `(DWebView)`, `(LinearLayout)`, `(RelativeLayout)`, `(UnreadCountTextView)`. Several other spots are verbose in the same way. The Taobao auth branch reads "TBAUTH" with `Integer.valueOf(1)` as the default and then calls `.intValue()` on the cast result. `onRestart` guards with `!(mBaseObject.payCallBack != null)`. The camera path wraps `new File(picPath)` in parentheses it does not need. None of this is wrong, but it hides the intent.

The casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. So `webView = findViewById(R.id.webView)` resolves to whatever type `webView` is declared with, which is probably `DWebView` in BaseWebViewActivity1. That is why the explicit cast can go. Once it does, the `DWebView` import in this file is probably unused, but I need to check that nothing else here names `DWebView` before I drop the import. I also need to confirm the compile SDK or support library in use exposes the generic `findViewById`. Otherwise every lookup stops compiling, and that is the one real build risk here. The plain `findViewById` calls already used for `down_layout` and similar fields in AutoTitleWebViewActivity1 suggest it is available.

For "TBAUTH" I keep the `(Integer)` cast on the `SharedPreferencesUtils.get` result, since it returns a general object, and let auto-unboxing produce the `int`. I also pass the literal `1` as the default and let autoboxing handle it. The edge case is a stored value that is null or not an Integer. Before and after, that throws at the same point: a ClassCastException from the cast or a NullPointerException on unboxing. So behaviour is unchanged, and I am deliberately not adding a null fallback as part of a cleanup. For `onRestart`, `payCallBack == null` is exactly equivalent to the negated form. It still dereferences `mBaseObject` just as before.

The same patterns exist in sibling classes, so I update them together to keep the set consistent. AutoWebViewFragment1 gets the same unboxing simplification in its TBAUTH check. AutoTitleWebViewActivity1 drops the casts in `initTitleBarView`. Its `aliPay` JavaScript interface method also has `payCallBack = payCallBack;`, which assigns a field to itself and does nothing, so removing it cannot change behaviour. I am not doing a broader refactor, such as extracting the TBAUTH read into a helper. That would widen the change beyond a mechanical, provably equivalent cleanup.

Since nothing functional should move, the checks are about equivalence. The project must compile with the generic lookups and without the import. Opening the "mall/home" page must still show the chat button and unread count. Resuming after a payment flow with and without a pay callback must behave as before. The Taobao auth result must still report "success" only when the stored code is 0. Picking a non-image file must still show the "请选择图片" toast.